The video status and video URL calls in VideoViewModel chain onto the API observable with single-letter calls (a, m). These are not the RxJava methods the rest of the networking layer expects. Each call should read and behave like a normal RxJava pipeline, matching the other view models.

Right now both loadVideoStatus and updateVideoUrl take the observable from ApiClient.apiService. They pass it through RxResultHandler.resultTransformer() and RxSchedulers.schedulersTransformer() using a method named a, then attach a LoadingSubscriber using m. Those names are unclear. They probably don't match the public API of the RxJava library the project builds against, so the file likely won't compile, or it relies on something fragile. The matching RxJava operators are compose for applying a transformer and subscribe for attaching the subscriber. Renaming them keeps the order unchanged: result handling first, then scheduling, then the subscriber.

I'm keeping the transformers and the subscriber bodies as they are, including the onSuccess that reloads status. The same renaming is needed across the other view models and DeviceInfo, and a bare l() becomes subscribe(). A test should confirm that loadVideoStatus sets videoStatus from a successful response. It should also confirm that updateVideoUrl goes on to reload the status.